The smile (emoji gift) popup in the room module still reaches its style, layouts and view ids through the custom `AppResources` wrapper, with nested names like `StyleRes`, `Layout2` and `Id`. It also takes `ScreenUtils` and `ClickUtils` from an older platform package. The sibling room and gift dialogs are being moved to the standard Android resource class and a single shared set of utility packages, and this popup should follow.

The popup must look and behave exactly as it does now. The point is to stop the module depending on a mix of wrappers and duplicate utility packages.

Today `Room_SmilePopView` builds itself on `AppResources` throughout. The constructor passes `AppResources.StyleRes.bottom_dialog` to `Dialog`. `onCreate` inflates `AppResources.Layout2.a_popview_smile`. `setupRecycler` looks up `AppResources.Id.recyclerView_smile` and `AppResources.Id.second_page_indicator`, and it hands `AppResources.Layout2.a_popview_smile_item` to `SmileAdapter`. The adapter's convert pulls `svgaImageView`, `camdyImageView` and `smile_title` through `AppResources.Id`. Screen width comes from `app.platform.mobile.base.utils.ScreenUtils`, and `ClickUtils` is imported from that same package.

The root issue is inconsistency rather than a functional bug. The other room dialogs import `ScreenUtils` from several different places: one from `app.tami.common.core.util`, one from `app.mobile.common.base.util`, and one from `base.common.ui.view.util`. `ClickUtils` and `AppContext` are scattered in the same way. These dialogs are all moving to a common set: `app.util.ScreenUtils`, `app.common.ClickUtils`, `app.base.AppContext` and `app.config.ConfigManager`. They are also switching to the conventional `R.style`, `R.layout`, `R.id` and `R.string` access. If this popup keeps the old imports, the wrapper class and the old utility package stay alive for one file. That blocks removing them and keeps two ways of naming the same resource.

I'll point the resource references at `R` from the `app.room.util` package, because that is what the neighbouring room dialogs are being switched to. I'll keep the resource names unchanged: `bottom_dialog`, `a_popview_smile`, `a_popview_smile_item`, `recyclerView_smile`, `second_page_indicator` and so on. A name mismatch would fail at compile time instead of silently picking another view, which is what I want. I considered keeping `AppResources` as an alias layer that forwards to `R`. I rejected it because it preserves exactly the indirection being removed, and the nested names like `Layout2` would keep confusing readers about which resource type they address.

Moving the utilities needs a check rather than a blind swap. `ScreenUtils.getScreenWidth(context)` drives the item width (screen width divided by 4), so I need to confirm that `app.util.ScreenUtils` exposes the same method with the same semantics. A different rounding or a different meaning of "screen" would change the grid layout. `ClickUtils` is probably used in the click handler for debouncing, so its method in `app.common` also needs a look before I rely on it. Everything else in the file stays as it is: the 2-row horizontal `GridLayoutManager`, `paginateGifts(2, 4)`, the snapper with paging enabled, and `setPageColumn(4)` on the indicator.

One subtle spot is the indicator lookup. The view is cast to `CircleRecyclerPageIndicator` and held as `BaseRecyclerPageIndicator`. That only works if `second_page_indicator` in the layout really is that class, and switching the id source must not change which view resolves. The adapter's `setIsRecyclable(false)` and the width assignment are untouched. The ids used there must still exist in the item layout under the same names.

A test should open the popup with a small gift list and a member. It should confirm that the dialog inflates with the bottom style and that the recycler and indicator resolve to non-null views. It should check that each item's width equals screen width divided by 4 and that titles and images bind from `goodsDto`. Paging with two rows and four columns should show the expected number of indicator pages.